Verifone terminals cannot take payments through the Concert V3 protocol. When a Verifone device is configured with a Concert V3 setup, the app does not end up with a working Verifone device that speaks Concert over the network. Stores using Verifone hardware in Concert mode need this so that debit payments succeed and report the card type correctly, just as they do for native Concert terminals.

The existing tests build devices through TpeTestApp and run them against a local ConcertTerminal, checking that a credit refusal gives an ERROR result with the error_occur label. A Verifone device, however, has no path that talks Concert V3: a config_setup_rc with ref "VerifoneConcertV3" and a port_concert probably is not recognised, or gets routed to the plain ConcertDevice. I would rather keep the device a VerifoneDevice and give it its own protocol wrapper around the Concert V3 exchange than have the factory hand back a ConcertDevice for VERIFONE. That way Verifone-specific behaviour stays in one class, and the device type the caller sees still matches the configured brand.

The factory for "VERIFONE"/"NETWORK" has to read config_setup_rc and pick the Concert V3 wrapper when ref matches, taking the port from port_concert. The test should check that the started device is a VerifoneDevice, that a DEBIT of 1234 with reference T1 against the simulated terminal returns SUCCESS, and that the card type comes back as cb. That shows the response parsing works through the wrapper, not only the connection.